The bjtga production screens still import StringUtil from the generic commons utils package. The app should use the StringUtil that lives with the GA HTTP utilities, like the rest of the GA HTTP code it already relies on, so string helpers behave consistently across the module.

This activity, and the home presenter alongside it, import StringUtil from com.symetor.fintech.app.commons.utils, while their other GA dependencies, such as UserInfoUtil and GAHttpPresenter, come from com.symetor.fintech.app.commons.ga.http. The need is to point these callers at com.symetor.fintech.app.commons.ga.http.utils.StringUtil. I only swap the import and leave the call sites alone, which works if the GA version offers the same static method names and signatures. I still need to confirm that for every method these classes call, because a same-named method with different null or empty handling would quietly change behaviour.

I change the import rather than adding a wrapper or using fully qualified names in the body. That keeps the edit small and matches the same swap in the presenter. Other bjtga classes probably still import the old StringUtil and need the same change. A search for the old package tells me what remains. A build then catches any method missing from the new class. A test should check that the string checks these screens use give the same results as before for null, empty and normal input.